FindAdapter has dead locals: a screen width read in the bind path that nothing uses, and year, month and day values computed in the weekday helper that are never read. They raise unused-variable warnings and make the code harder to follow. They should go, with behaviour unchanged.

In the find-item branch of the bind method, FindAdapter calls wm.getDefaultDisplay().getWidth() into a local width on every bind. Nothing after that assignment reads it, so each bind pays for a display query whose result is thrown away. The weekday helper builds a Calendar pinned to GMT+8:00 and reads mYear, mMonth and mDay, but only mWay, taken from DAY_OF_WEEK, feeds the returned string. I'll delete those unused locals and leave everything else alone. In particular, findHolder.position=index stays, since the comment says the click listener depends on it being refreshed on each bind.

The wm field itself may still be used elsewhere in the file, so I'll search for it before deciding whether it can go too. I shouldn't drop it on a guess. No test should change: bound items and the weekday strings should come out exactly as before. A quick check that items still open the right post after scrolling is enough to confirm nothing near the position assignment moved.